The canvas keeps track of which screen it shows with bare numbers such as -1, 0, 101 and 5. These are set from several places, including the midlet after a high score is saved. That makes the screen flow hard to read and easy to break. Each screen should be referred to by a readable name instead.

ArenaCanvas already defines named constants for its screens. Even so, the constructor sets screen to -1 for loading. hideNotify checks screen == 0 and switches to 101 while setting gameInProgress. The class comment still says -1 means loading. Judging by the constant names, 0 is PLAY_SCREEN and 101 is MENU_SCREEN. I'll confirm that against the definitions before swapping them in. Loading needs its own LOADING_SCREEN constant. It must keep the value -1 so that any existing comparisons elsewhere still behave the same.

The same cleanup is going on in other files. GameMidlet sets ArenaCanvas.screen to HIGHSCORE_SCREEN instead of 5. Font and anchor literals are being replaced with the Graphics and Font constants. I could introduce an enum-like class, but that is overkill for a MIDP codebase and would change the static int field other classes write to. Behaviour must not change. A check should confirm that startup still shows loading and that going into the background during play still drops to the menu with gameInProgress set.